Several tests press buttons inside dialogs and popup windows by calling performClick on the view. That path skips the real touch path, so it does not check that the button is laid out, visible and able to take a touch. A test can pass on a button the user could never actually tap. Presses in these tests should go through the same tap path used for views on the screen, so they behave the way a real user would.

In this file three presses still call performClick directly: the confirm button in the dialog after switching the active plan, the left button (结束训练) of the finish dialog on the training screen, and view_go_to in the popup that the finished lesson book shows. Everywhere else the tests already use AppTestSupport.tap, which probably sends a real touch at the view's on-screen position. performClick only runs the listener, so it ignores layout, visibility and any touch handling along the way. I plan to route these three presses through AppTestSupport.tap as well. The sibling test classes get the same treatment for their dialog and popup buttons, so the whole suite presses things one way.

The catch is timing. A dialog or popup that has only just been shown may not be laid out yet, and a tap that depends on the view's bounds could land nowhere. For the confirm dialog in the plan-switching test, the dialog is laid out on the next frame, so I call idle() before tapping. The finish dialog and the guide popup are tapped right after they appear. That likely works because the earlier taps already give the main looper time to run, but it is worth confirming. The assertions stay as they are. The plan test still expects adapter.data[1] to turn active and data[0] to turn inactive. If those assertions keep passing, the buttons really can be tapped.